Callers that hold nullable String values, such as a facility id or remark read from a form or record, cannot pass them to `updateMentalHealth` without forcing them non-null. This risks crashes or fake placeholder values. The update wrappers should accept null Strings the same way they already accept null Ints.

Today `ClinicalRepoHolder.updateMentalHealth` takes `affiliatedFacilityHealthCenterId` and `remark` as non-null `String`, while most of its count parameters are already `Int?`. The doc comment says nulls pass through unchanged, but that only holds for the Ints. Callers with `String?` values probably resort to `!!` or empty-string defaults, and those either crash or write misleading data. I'm making those two parameters `String?`. I'm not adding defaults at the call sites, because a default would quietly change what gets stored. The same widening applies across the sibling wrappers and DAO query parameters (updateDepression, updateAnc, the getBy…Guid lookups), so the codebase stays consistent.

The positional forward to `repository.updateMentalHealth` only compiles if the underlying DAO parameters also accept null, so I still need to check that. `status` and `xyChildBornHHLast1Yr` stay non-null. A test should call the wrapper with null id and remark, check that it neither throws nor substitutes values, and check that the arguments keep their order.